The message classes repeat the bare number 65535 as the last argument of every field getter and setter call, including the sport, duration, goal, course and checksum accessors on the sporting-event leg message. A reader cannot tell what that number means or that it selects the main field rather than a subfield, and any future change to the main-field index would have to hunt down every copy. I want those calls to state their intent by name, with exactly the same behaviour for reading and writing fields, across all the generated-style message classes.

Right now every accessor in SportingEventLegMesg passes the literal 65535 as the fourth argument of setFieldValue, and as the third argument of getFieldShortValue, getFieldLongValue and getFieldByteValue. The other arguments are the field number, such as 2 for sport, 9 for goal units, 252 for checksum and 251 for pad, and then 0 as the array index. The trailing 65535 is the subfield selector, and the value seems to mean "no subfield, use the main field". Nothing at the call sites says so, and the same number appears dozens of times in this class alone.

The cause is simply a magic number that was never named. It is not a behavioural bug. Reading, writing and enum mapping all work. The problem is that intent is hidden, and a typo like 6553 or 65534 in one accessor would compile and quietly address the wrong subfield. The sibling classes SpindleCalStatusMesg, EnduranceScoreContributorMesg and SettingsChangeProfile have the same pattern, so this is a cross-cutting cleanup rather than a fix local to one message.

I am going to replace each 65535 with SUBFIELD_INDEX_MAIN_FIELD, referenced unqualified so subclasses of Mesg pick it up by inheritance. I need to confirm that Mesg (or something it inherits from) actually declares this constant, that it is visible to subclasses, and that its value is 65535. If it had any other value, every read and write would be redirected, so that check comes first. I prefer a named constant over other options the code might suggest. One would be overloads of setFieldValue and getField*Value that drop the subfield argument. That changes the Mesg API surface and doubles the number of methods. Another would be a local constant per class, which would just spread the duplication around. A single shared name keeps the call shapes identical and the diff mechanical.

The edge cases are all about keeping things exactly the same. The ((Mesg)this).setFieldValue casts in setCourseId, setDurationValue, setGoalValue, setId and setSportingEventId stay as they are. They probably exist to resolve an overload, and I don't want to touch that. The null behaviour documented in the Javadoc must also stay: setSport dereferences sport.code and so throws NullPointerException on null, and getters like getDurationType and getSubSport return null when the raw Short is null. Neither of these depends on the subfield argument, so both carry through unchanged. The enum conversions through fromCode are not part of this work.

Beyond this file, the same substitution has to go into every message class that hard-codes 65535 as the main-field selector, including the timestamp accessors that wrap getFieldLongValue(253, ...) in timestampToDateTime. I also want a search over the project for any remaining bare 65535 passed as a subfield index. I must be careful not to replace 65535 where it means something else, such as an invalid-value sentinel for a uint16 field.

A test should pin down round-tripping through the main field. Setting sport, sub sport, duration type, goal type, the units fields and the Long fields on a fresh SportingEventLegMesg should return the same values from the getters. Getters on an empty message should return null. setSport(null) should still throw NullPointerException. A small assertion that SUBFIELD_INDEX_MAIN_FIELD equals 65535 would guard against an accidental change to the constant redirecting every accessor.